Some code in the indexing connection class and in the error-email helper is needlessly roundabout. It stores values in throwaway temporaries, copies strings into builders only to read them straight back, and re-derives a string it already holds. The cleanup should keep behaviour exactly the same while making the code easier to read and maintain.

In otConnect, the retry setting is read from Preferences ("INDEXING", "COMMON", "JDBC_CONNECT_ATTEMPTS", default 0) into a local iTemp, which is then copied into _RetryMax. That local adds nothing, so I assign _RetryMax directly. The comment that 0 means retry forever stays where it is. In the routine that builds the comma-joined result, s is already sb.toString(), yet the trailing-comma trim calls sb.toString() a second time to get the length. The value is the same, but it builds another string and reads as if it might differ, so I use s.length(). The s.length() > 0 guard still protects the empty case. Nothing changes when exactly one character is present.

The same pattern shows up in IndexerErrorEmail, where a StringBuilder only wraps emailSubject. I pass emailSubject straight to setSubject. Tests should confirm the trimmed output still drops exactly one trailing comma, that an empty result stays empty, and that _RetryMax still defaults to 0.